When a no-discount deposit release record is updated from the returned result while its send state is "py" or "fy", the incoming future_status overwrites the record's future status. For those two send states the existing future status should be left as it is, so the record's later progression stays correct.

In NoDiscountDepositBusinessDBService, the code fills releaseDeposit from the JSON object obj field by field, and it always calls setFuture_status with obj's "future_status". That happens whatever the SENDSTATE in resultInfo is. For the "py" and "fy" send states, the incoming future_status probably should not replace what the record already holds, yet it is copied in every time. I will guard only that one setter: when resultInfo.get("SENDSTATE") equals "py" or "fy", I skip it. For every other state, and when SENDSTATE is null, the value is copied as before. I write the comparison with the literal first ("py".equals(...)) so a null or missing SENDSTATE does not throw. next_status, refuse_status and the other fields are still copied in all cases.

Skipping the setter leaves whatever value releaseDeposit already carries. I still need to check that the object is loaded from the existing record and not freshly created, since otherwise future_status would end up null. A test should show that future_status keeps its prior value for "py" and for "fy". It should also show that future_status is taken from obj for another state and for a null SENDSTATE.